The formulas helper class has piled up duplicate entry points. Reading a number from a text field can be done through two methods with different names that do exactly the same thing. There are also several six-argument helpers that all just call the same product. Because of this, readers of the calculator screens keep wondering whether the variants differ, and each new screen picks one at random. We want a single way to read a field's number, `readDouble`, used everywhere. The redundant aliases should be gone, and no calculator result should change.

The magnetic-field-of-a-moving-charge screen reads every input through `PhysicsFormulas.readValue`. This covers charge, velocity, radius and B, across the branches that solve for B, q, v and r. It also covers the blank-radius branches that compute r from the square root of q·1e-07·v/B. In the helper class, `readValue` only returns `readDouble(field)`. `readDouble` parses `String.valueOf(field.getText())` with `Double.parseDouble` and is documented to throw NumberFormatException when the text is not a number. So the two names are exact synonyms. Next to them sit `scale`, `convert`, `convertLength`, `evaluate`, `solve`, `computeScaledValue` and `effectiveVelocity`. Each of these forwards its six arguments to `multiply`.

The cause of the muddle is that these aliases exist at all. Nothing about `readValue` tells a reader it is the same call as `readDouble`. That makes every call site look like it might behave differently, for example by trimming, defaulting or converting units. `readDouble` is the one with the documented contract, so it is the name to keep. I'll delete `readValue` and the `multiply` aliases from `PhysicsFormulas`. In this activity, I'll switch every read to `readDouble`.

I considered keeping `readValue` as a deprecated forwarder for a while. That still leaves two names in the class, and it only delays the cleanup. Another option is to turn the relationship around so `readDouble` delegates to `readValue`, but that keeps the undocumented name as the real one. Removing the alias outright lets the compiler find every remaining caller. Those callers probably include other calculator screens, which need the same rename. Any code still calling `scale`, `convert`, `solve` or the other aliases needs a look too, and should move to `multiply`. In the same pass I'm tidying neighbouring code: the click-listener class drops unused imports and moves to `NullChecks.checkNotNull` and `TextHelper.trim`. Those renames have to line up with whatever those helper classes now expose.

Behaviour in this file must not move at all, and since `readValue` was a pure pass-through it won't. A few existing quirks stay as they are. All values are still read before the radius unit is checked, so an unrecognised unit still discards them without output. B is still taken as typed, with no unit factor. The blank-radius branches still use no spinner unit and still label the result in metres. An empty or non-numeric field still throws NumberFormatException at the same point. Whatever catches that today still catches it, because the exception type is unchanged.

I'm only changing which method name is called. I'm not touching the formulas, the unit handling or the order in which fields are read. That keeps the change purely mechanical, so anything that looks like a behaviour difference is a red flag.

For tests, a small unit test on `readDouble` should pin the contract. It should check that "1.5" parses to 1.5, and that a non-numeric or empty string throws NumberFormatException. For the screen, the worked example in the comments makes a good regression check. With q = 1 C, v = 1 m/s and r = 1 cm, solving for B should give 1e-3. I'd also check that a blank radius still produces "r = … m" from q, v and B. Finally, a full build confirms that no reference to `readValue` or the removed aliases survives anywhere in the project.